In the My Orders list, tapping an order has to open the right screen based on the row's act type. Type 103 goes to the order detail, and everything else goes to the hostel order status. Right now the tap handler asks the adapter for an item and gets back the unwrapped order. It never gets the row that carries the type, so the routing cannot work as intended.

The click listener subtracts the list's header view count from the position and passes the result to `MyOrderAdapter.getItem`. It assigns the result to a `HostelAct` and branches on `getActType() == 103`. But `getItem` returns an `OrderInfo_def_response`. For a hostel row that has a `HotelOrderVo` it returns that; otherwise it returns `getOrderDetail()`. Neither is the `HostelAct`, and that response has no act type to read. So the listener is asking for the wrong thing.

I could make `getItem` return the `HostelAct`, but its unwrapping is probably relied on elsewhere. That needs a look before I change its meaning. Instead I'll give the adapter a small accessor that returns the raw row from `mOrderList`. `getItem` and `getView` can share it, and the listener can call it with the same header-adjusted index. The header offset stays as it is: with one header, a tap at position 3 reads adapter index 2. The header itself is non-selectable, so it never produces -1.

A test should check that a row with act type 103 opens the order detail. It should check that any other type opens the hostel status screen. And it should check that the header offset picks the right row.